Robolectric tests for screens like the article detail page need to tap several buttons in a row, and to reach views inside dialogs such as comment, reply or report prompts. Today each test would have to work this out itself. Both should be easy and reliable from the shared test utilities.

The shared test utilities in AppTests already start and stop the backend server and log in. They also have a wait helper that ends by idling the main looper. They have no way to click something, and no way to find views in a dialog. A bare performClick is not enough when clicks come quickly one after another. ButterKnife's click debounce only re-enables clicks through a posted runnable, so unless the main looper is idled after each tap, the next tap is ignored. A click helper that performs the click and then idles the looper fixes this in one place. It is better than asking every test to remember the idle.

For dialogs, the activity's findViewById does not reach into their windows. I can walk ShadowDialog.getShownDialogs(), keep only dialogs still showing, and return the first one whose findViewById finds the id. Dialogs that were dismissed stay in that list, so the isShowing check matters. If none match, throwing an AssertionError with the id gives a clear test failure rather than a null pointer later. The new ArticleDetailActivityTest uses these helpers, and it should show that consecutive clicks on btnComment both register.